In AppController, the flag that records a pause is called restartRequested. It is set by markPaused(), and it makes startSession() skip setup once. The name hides what the flag means, so the session logic is hard to follow. Rename it so the name matches what it tracks, with no change in behavior.

Today markPaused() sets restartRequested to true. On the next call, startSession() skips the DeviceInfo.init() and settings setup block when either restartRequested or started is true. After that the flag is cleared. If setup throws, the method shows the server-not-found dialog and returns early, and the flag keeps its value. The flag only means "a pause was marked", and the comment in startSession already says so. The name restartRequested suggests the opposite, that a restart should run setup. Renaming the field to paused matches markPaused and how it is read.

This is a pure rename. The condition, the reset at the end of startSession, and the early return in the catch block stay the same. I also update the two comments that name the field. The field is private, so other files probably need no edits, but a quick search is worth doing. A test should confirm that a call to startSession after markPaused skips setup once, and that the call after that runs setup when started is false.